The login repository imports RxJava's Flowable and Consumer under the unclear aliases l_2 and g_2. Every public signature, such as login, checkBindPhone, actionBind and fetchVerifyCode, and the private LoginResultConsumer therefore reads as an opaque type. This makes the repository hard to review, and callers cannot tell what these methods return. The sibling login and channel-edit sources have the same problem. I want these files to use the real RxJava type names, with no change in behaviour, so the repository layer reads plainly and stays consistent.

The repository today pulls in io.reactivex.Flowable as l_2 and io.reactivex.functions.Consumer as g_2. Each public method returns l_2<Either<Errors, …>>, and LoginResultConsumer implements g_2<Either<out Errors, String>>. The aliases hide nothing, since they resolve to the real types. Their only cost is readability: anyone reading a signature has to scroll up to learn that l_2 means Flowable. I see nothing that requires the aliases, such as a name clash. Kotlin's own Function types don't collide with RxJava's Consumer or Flowable here, so plain imports are enough.

I'm dropping the aliases rather than adding a typealias, because a typealias would only rename the confusion. The same aliases appear in the second login repository, in LoginRemoteDataSource (which also has o_2 for io.reactivex.functions.Function), and in ChannelEditRepository and ChannelEditRemoteSource. I'm changing them together so the return types line up across layers. Other aliases such as f_2 for Gson and g0/i0 for okhttp types stay as they are in this pass. Other files that still import l_2 need a look so nothing half-converted remains.

Behaviour doesn't change. login still attaches LoginResultConsumer through doOnNext, and the remaining methods still delegate straight to remoteDataSource. The consumer's accept body is untouched. Since the types are identical, compilation is the real check. A test can still pin down that login stores the session id on an Either.Right, and that checkBindPhone, actionBind and fetchVerifyCode leave the session alone.